The audit screen test for jobs 30 and 31 opens the check-in audit filter and confirms it straight away without picking anything. It then expects the same two abnormal employees to come back, so it never proves that the filter narrows the list. The test should drive the employee picker that the filter opens and choose one employee, 李娜. The filter should then show that one employee is selected, and the abnormal tab should list only her. After her day is audited, she should appear on the audited tab and the abnormal tab should be empty.

Right now theDaysAbnormalEmployeesAreListedAndAnAuditedDayLeavesThem opens CheckInAuditListActivity through the "考勤审核" tile and waits for both abnormal rows, 李娜 and 刘洋. It taps mFilterTv and builds FilterCheckInAuditActivity from the started intent. Then it presses tvDetermine right away, feeds the result back and expects both rows again. That only shows the filter round-trip doesn't lose anything. A filter that ignored its input would pass just as well. Later, after editing 李娜's day, the test expects 刘洋 to stay on page 0 and 李娜 to move to page 1.

What I want is for the filter to actually constrain something. In the filter the employee entry is rlEmployee. Clicking it should start AttendanceEmployeeSelectActivity, so I await that intent and build the picker from it with Robolectric. Its list is mMaterialListView. I lay it out and look for the view showing "李娜". The text view itself probably isn't what takes the click, so I walk up the parents until I reach the mUserRl row and click that. Clicking the text node directly is tempting but probably selects nothing. Then I press tvSubmit, wait for the picker to finish, and hand its result intent to the filter with receiveResult, the same way the filter's own result already goes back to the audit list. I'm not going to call the filter's internal state directly. Going through the real picker exercises the intent extras the two screens share.

Before confirming the filter, I check that tvEmployee reads "已选择1个员工". That catches a result the filter failed to parse. Without the check, a missing selection would quietly fall back to "everyone", and the next assertion would fail in a more confusing way. After tvDetermine, page 0 should hold only "李娜(服务员)|人民路店|迟到|审核|;".

The tail of the test changes because of this. The audit list keeps the filter, so 刘洋 never shows on page 0 again. After the edit saves, page 1 should show 李娜 as 已审核 and page 0 should be empty. I'll wait for page 1 first, because that proves the save landed. Then I'll expect an empty string for page 0, so the test isn't reading an empty list before the refresh has happened. I'm assuming awaitRows accepts "" as meaning no rows. That needs a look at the helper, since it may treat an empty list as "not loaded yet" and keep waiting.

Wait conditions matter here. The picker's list loads asynchronously, so the lookup for 李娜 sits inside await together with layOut. The parent walk assumes mUserRl really is an ancestor of the name view. If it isn't, the loop would run off the top of the tree, so I should check the item layout. Only the test changes, plus an import for AttendanceEmployeeSelectActivity. I'll also update the Javadoc to say that one employee is picked in the filter.